The binding classes for our account screens (phone number confirmation, change password, the password thank-you page, bank transfer details and others) rely on our own binding interface and child-lookup helper instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding`, such as shared base activities or AndroidX helpers, cannot take these classes, and we maintain a duplicate lookup routine. The bindings should be standard AndroidX view bindings. Required-view checks, the order in which views are looked up and the reporting of the first missing ID should all behave exactly as they do now.

Today `ActivityChangePhoneNumberConfirmationBinding` implements `LayoutBinding` and resolves each of its six children through `ViewLookup.findChildViewById`. The lookups are nested null checks in a fixed order: checkSmsTextView, confirmationButton, confirmationCodeTextField, resendButton, scrollView, toolbar. Before each lookup, `missingId` is moved to the ID about to be fetched, so after a failed lookup it names the first required child that was not found. Only when every child is present does it build the binding with the root cast to `CoordinatorLayout`.

The need is interoperability. `LayoutBinding` and `ViewLookup` are project-local twins of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so nothing that expects a standard binding accepts these classes. The smallest fix is to implement `androidx.viewbinding.ViewBinding` directly and swap each lookup for `ViewBindings.findChildViewById`. I will use fully qualified names in this file and leave its imports alone. I could instead make `LayoutBinding` extend `ViewBinding` and keep the local helper, but that keeps the duplicate code alive and still leaves two names for one idea. The sibling bindings get the same switch: the change password one, the thank-you one, and the bank transfer details one, which uses imports and currently calls `ViewFinder.findChildById`.

Behaviour has to stay the same. The lookup order, the `missingId` updates and the constructor arguments stay as they are; only the interface name and the helper call change. I still need to confirm that `ViewBindings.findChildViewById` searches only the direct children of the view it is given and returns null when nothing matches, just as `ViewLookup` does. If it searched deeper, a view that is absent at the top level could be found further down the tree. I also need to confirm that `ViewBinding` requires a `getRoot()` with the same shape as whatever `LayoutBinding` asked for. Once every binding is migrated, any remaining users of `LayoutBinding`, `ViewLookup` and `ViewFinder` need checking before those types can be removed, and the build must have the viewbinding artifact on its classpath.

Tests should inflate each layout and assert that every field is non-null and that the binding is an instance of `ViewBinding`. They should also bind a layout with one child missing, say resendButton, and check that the exception names that ID and not a later one.